Across the transfer code, calls into the Kotlin runtime helpers are spelled out with full package names at every use, such as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This makes the lines long and noisy. It should read like ordinary Java, with the class imported once per file and no change in behaviour.

In StartupEffect, `invoke` casts its argument to `V.z_2` and checks it against the name "$this$DisposableEffect" through the fully qualified `kotlin.jvm.internal.Intrinsics`. It then increments `TransferManager.pendingCount` and carries on with the offer cache and executors. The qualified call works, but it is inconsistent with how the file already imports `ExecutorService`, `ConcurrentHashMap` and the other types. So I add an import for `kotlin.jvm.internal.Intrinsics` and use the short name. The parameter-name string and the check stay exactly as they are.

The same cleanup goes across the package. That includes the `areEqual` calls in the `equals` methods, `checkNotNullExpressionValue` in PluralString, and `kotlin.Unit` in SettingsListContent. Before importing, I need to confirm that no file already has a class named `Intrinsics` or `Unit` that the new import would clash with. The behaviour does not change, so no new test is needed. A build plus the existing tests are enough, confirming that the null checks still fail with the same parameter names.